The class that every screen uses to obtain the Retrofit service has a long name that says nothing about what it does, which makes each network call in this screen and the other activities hard to read and search for. It should have a plain, descriptive name, with every request behaving exactly as it does now.

Right now this screen loads its team list by calling getApiServicepassing on MagirPolaNeDhorApiTorPutkiDeyeDhuka in the font package. It passes the base address from sharedPref.getInfoData().getRootOne(), calls getbplteamlist(series_id), and enqueues a Callback<BplTeamList>. The class name is unclear and describes nothing, so I'm renaming it to ApiClient. That name says what the class is for. I'm keeping the class in the same package and keeping getApiServicepassing and its single base-address argument, so each call site changes by one identifier and the request, base address and callbacks stay as they are. I'm not moving the class out of font or renaming the method. Both would be reasonable, but they would widen the change beyond what's needed to make the call sites readable.

Every import and call site has to switch over together or the build breaks. That includes DetailsOfTeamMatchBpl, SeriesActivity, GallaryDetailsAct, GallaryListAct, DetailsSecore, SeriesListActivity, SeriesDetailsActivity and any other users, which I still need to search for. The check is a clean build with no remaining references to the old name. Each screen should still load from the same base address and handle failures as it does today.